In the support request form, the adapter reports each field's typing to the wrong callback. The message field triggers the email listener and the email field triggers the message listener. Anyone wiring up the adapter gets crossed values. Each field should report to the listener named for it.

The adapter attaches two TextWatchers, and each onTextChanged forwards String.valueOf(charSequence) to a listener from SettingsAdapter. The first watcher, probably the one on the message field, calls getEmailListener. The second calls getMessageListener. The only reason the form still works is that SupportRequestActivity crosses them back. Its message listener calls setEmail, and its email listener assigns subject. That double swap hides the bug and traps anyone who sets a listener and trusts its name.

I'll swap the two calls in the adapter so each watcher invokes the listener of its own field. The String.valueOf conversion stays, so a null sequence is still reported as "null". Fixing only the adapter would send message text into email, so the activity's two listeners must be swapped in the same step: message goes to subject, email goes to setEmail. With both swapped, what sendSupportRequest receives stays correct. A test should set both listeners on the adapter, type into the message field and then the email field, and assert that each text reaches its own listener, in that order.